The dispatcher classes forward calls to static helpers whose names are single letters or letter-number pairs, such as `a`, `c`, `g` and `k`. In MessageDispatcher these forward track-info creation and channel messages for Firebase core, path provider, URL launcher and video player. A reader cannot tell which operation any branch performs without opening each target class. The helpers should carry names that describe what they do, so each dispatcher variant reads as itself. Behaviour, argument order and variant routing must stay exactly as they are.

Today MessageDispatcher has at least three jobs. As a track-info factory, its `create` forwards `target`, cast to `DefaultTrackSelector.Parameters`, to `DefaultTrackSelector.a`. In its message handler it switches on `variant`: case 3 goes to `FirebaseCoreHostApi.c`, case 4 to `PathProviderApi.g`, case 5 to `UrlLauncherApi.c`, and every other value to `AndroidVideoPlayerApi.k`. The comment says as much, but the calls say nothing about what operation runs. The same short names also appear in sibling dispatchers. `AndroidVideoPlayerApi` alone is reached through `k`, `i` and `c`, so the letters carry no meaning from one call to the next.

I am renaming the targets, not wrapping them. Adding descriptive wrappers would leave the letter-named methods in place and double the surface. The new names come from what each handler serves. `DefaultTrackSelector.a` becomes `createTrackInfos`. For the channels, `FirebaseCoreHostApi.c` becomes `handleInitializeCore`, `PathProviderApi.g` becomes `handleGetExternalStoragePaths`, `UrlLauncherApi.c` becomes `handleLaunchUrl` and `AndroidVideoPlayerApi.k` becomes `handleInitialize`. Casts, argument order, the `return` after each case and the default branch all stay the same. Only the called identifier changes.

This only compiles if each target class declares the renamed method. So `DefaultTrackSelector`, `FirebaseCoreHostApi`, `PathProviderApi`, `UrlLauncherApi` and `AndroidVideoPlayerApi` need matching renames, and so do the sibling dispatchers that call them. PlaybackDispatcher, RequestDispatcher, ConstructorDispatcher and ListenerAdapter are among those. Any other remaining callers of the old names still need a search. I must pick a name for each letter at its own declaration, because the same letter means different methods in different classes. A test should send a message through each variant (3, 4, 5 and an unlisted value) and check that the intended API method receives the target, message and reply. It should also check that `create` still returns the track infos for the given renderer index, group and format support.